The view models call notifyPropertyChanged with hard-coded integers such as 75 and 79. These numbers are generated binding ids, so they can drift whenever bindable properties are added or renamed, and bound views then quietly stop refreshing. Notifications should stay tied to the property they mean.

In IdeaFeedBackVM, setEnable notifies id 75 and the feedback-content setter notifies id 79. The data binding compiler assigns these ids from the set of bindable names across the module. Adding or removing any @Bindable property elsewhere can shift them, so a literal may end up pointing at a different property or at none, and the UI stops updating with no compile error. Comments in sibling view models, such as "Id 180 is shared" or "136 is the binding id for money", show the same fragile assumption. The fix is to reference the generated BR constants (BR.enable, BR.feedBackContent) and import com.tornetix.doctor.BR.

The same sweep covers every view model still using literals, including the ItemBinding.of calls that take variable ids. Those comments describing numeric ids probably need a look, since they now describe constants that no longer appear in the code. A test should set enable and feedBackContent and confirm that a registered callback receives BR.enable and BR.feedBackContent.